The repository classes import CoroutineDispatcher, Flow and FlowCollector from internal packages under unclear names such as am0 and fm0, not from kotlinx.coroutines. Every one of these references should point to the standard kotlinx.coroutines types, so the repositories line up with the rest of the coroutine code.

This invitable-people repository takes an IO dispatcher through IoDispatcherQualifier. It gets CoroutineDispatcher from com.valsafen.android.internal.am0, and Flow and FlowCollector from com.valsafen.android.internal.fm0. Other code is moving to kotlinx.coroutines at the same time. The graphql toSuccessFlow helper, the HTTP response body flow, the RTM observeState methods and the subscriber observeUpdates methods now declare kotlinx.coroutines.flow.Flow. If this file kept the internal types, its flows and its dispatcher injection would no longer match what callers and the apollo helpers hand back. So I point the three imports at kotlinx.coroutines and kotlinx.coroutines.flow. The EventRepository and the other repositories get the same treatment.

I leave flowOn imported from fm0 on purpose. It is an operator whose package I haven't moved, and every sibling repository keeps it the same way. I still need to check that this flowOn accepts the kotlinx Flow and CoroutineDispatcher, and that the dispatcher binding behind IoDispatcherQualifier provides the kotlinx type. Otherwise this fails at compile time or when the graph is built. A test should collect a flow from this repository and confirm it emits the converted MeetingInvitablePerson results for both the new-meeting and existing-meeting queries.